The time-progress home-screen widget needs two fixes. On Android 12 and newer the system requires every PendingIntent to say whether it is mutable. The widget's refresh intent does not say so, so tapping the title or the refresh icon may fail there. Separately, the day, week, month and year calculations are written against date-time calls with unclear short names, which makes them hard to read or check. The widget should work on current Android, give the same percentages as before, and be written so a maintainer can follow the date arithmetic.

Today `updateTimeProgressWidget` works out four "remaining" ratios and sends each to `updateValue`. For the day, it takes the start of tomorrow, measures the time from now until then, converts that to seconds and divides by 86400. For the week, it computes `7 - dayOfWeek + 1`, moves forward that many days to the start of that date, and divides the seconds left by seven days' worth. For the month and the year, it builds the first instant of the current period with hour and minute zero, adds one month or one year, and divides the seconds from now to that end by the seconds in the whole period. All of this goes through calls like `c_2.h1()`, `t().E0(1)`, `k(a, b).u0().m0()`, `y0()`, `z1()`, `M1()`, `E1()` and `H1()`. The comments already have to explain what `m0()` and `y0()` mean, which shows how unclear the names are.

The related code in the `TimeProgress` utility, the share helper and the recurrence helper is being moved onto the Joda-Time API under `org.joda.time`. I will do the same here so both copies of the progress logic read the same way. The mapping is direct: `DateTime.now()`, `LocalDate().plusDays(1)`, `toDateTimeAtStartOfDay()`, `Duration(start, end)`, `toStandardSeconds().seconds`, `dayOfWeek`, `plusDays`, `toLocalDate()`, `plusMonths(1)` and `plusYears(1)`. I could have made the widget call `TimeProgress` instead of keeping its own copy. But that would change how the widget is structured, and the task is to keep the current results, so I will keep the calculations inline and only make them readable. I will also rewrite the comments so they talk about seconds counts and day-of-week instead of the unclear method names.

The second fix is the refresh intent. `PendingIntent.getBroadcast` is called with only `FLAG_UPDATE_CURRENT`. Android 12 requires a mutability flag, and the project's own helper notes this for service intents. When the app targets that level, a missing flag probably makes creating the intent fail, which breaks the widget update. Nothing fills in this intent later; it only carries the widget id as an extra. So I will OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. It stays shared by the title and the refresh image.

On edge cases: on Sunday (`dayOfWeek` 7) the offset is 1, so the week ends at the start of Monday. With `dayOfWeek` 3 the offset is 5, as the existing comment says. The month and year rely on `plusMonths` and `plusYears` at the first day, so short months and leap years give the correct total. The day denominator is still the fixed 86400 and the week denominator is still seven times that, as before. Division happens in `Double`, because `today` and `week` divide by `86400.0` and `thisWeek`, and `month` and `year` convert with `toDouble()`. Keeping those conversions prevents integer division from quietly turning every ratio into zero.

Beyond this file, the build needs Joda-Time on the classpath under `org.joda.time`; the dependency setup still needs a look. The receiver that handles the refresh broadcast probably does not care about mutability, but it is worth checking that it only reads the widget id extra.

A test should fix the current time, for example with `DateTimeUtils.setCurrentMillisFixed`. It should check that at noon the day ratio is 0.5. It should check that on a Sunday at midnight the week ratio is 1/7. It should check that twenty days into a 30-day month gives the 864000/2592000-style ratio from the comment, and that 1 January at midnight gives a year ratio of 1. It should also assert that the refresh PendingIntent is created with `FLAG_IMMUTABLE` set.